The sales server's database components derive from several unrelated base classes, each with its own names for the same ideas. One runs a request through handleOperation, another through process, and each has its own way to link a child writer and to compare values. The deposit-on-account writer is one of these. Chaining it to the ticket-line writer depends on which base each class happens to use. I want every sales component on one common base with one vocabulary. Composing writers should then be uniform, and behaviour must stay exactly as it is.

Today DepositNoteWriter extends SQLHandler. It receives its 17 request values through handleOperation and reports its result through takeChangedRow, which returns the row once and then resets the done flag. It also builds two child writers on demand in ensureWriters. One is a TicketLineTable, which currently extends SQLTable, and the other is a TicketSettlement. It links each one with setParent(this). It drives them with handleOperation and reads the new ticket number from ticketWriter.takeChangedRow().get("TICKET"). Before writing, it runs five optimistic checks with isEqual. These compare warehouse, register, type "N", number, and the expected total against TOTAL minus ENTREGADO. Any mismatch throws "La nota ha sido modificada por otro usuario."

The same pass moves TicketLineTable, CashRegisterClosing, ClientArticleFeed and InvoiceReport4 onto the common Procedure base. On that base the entry point is execute, the one-shot result is nextRow, linking a child is attach, and value comparison is sameValue. Once TicketLineTable stops offering handleOperation and takeChangedRow, this class no longer compiles against it. So it has to move onto the same base in the same change.

I could keep the old method names on this class and forward them to the new ones, or add adapter overrides for each name. That would leave two vocabularies alive, which is exactly what the task wants gone. I am doing a straight rename instead. The base class becomes Procedure, the override handleOperation becomes execute, and takeChangedRow becomes nextRow. The child calls become attach, execute and nextRow, and every isEqual check becomes sameValue. None of the logic in between changes: the casts, the statement preparation, splitByTaxRate and the done-flag handling all stay as they are.

The renames are only safe if the new methods mean the same as the old ones, and I need to confirm that rather than assume it. sameValue must treat BigDecimal the way isEqual did, whether by scale-insensitive comparison or by equals. Otherwise total against tTotal.subtract(tPaid) could start failing, or start passing, on values like 60.00 against 60.0. The (Object)"N" cast suggests overloads exist, so sameValue needs a matching Object overload. attach has to give the child the same connection and transaction that setParent did, or the ticket, its lines and the note update stop being one unit. nextRow on the child must still return the row just once after a successful execute. If it returns null here, the .get("TICKET") call fails just as it does today.

Other code probably needs updating too. Anything that dispatches to DepositNoteWriter by calling handleOperation or takeChangedRow must switch to execute and nextRow. TicketSettlement presumably moves onto the same base. I still need to check that, because lineWriter.attach and lineWriter.execute depend on it.

A test should run a deposit against a pending note whose TOTAL is 100.00 with 40.00 delivered, passing 60.00 as the total. It should confirm that a deposit ticket is created, that nextRow returns a row once and then returns null, and that the paid amount on the note rises. A second case should change one field, such as the register or the total. It should confirm that the same "modificada por otro usuario" exception is thrown and that nothing is written.